In TokenMismatchListener, the session token read from the view model is held in a variable named `str`. Next to `remoteToken`, that name hides which side of the comparison it is. It should get a descriptive name so the sign-out check on token mismatch reads clearly, with behavior unchanged.

The listener takes a remote token and defaults it to the empty string when null. It does the same for `viewModel.sessionToken`, stored in a variable called `str`. It returns early if either token is empty or if the two are equal. Otherwise it logs a warning under the "AppAuthVM" tag and goes on to the mismatch handling. The nearby comment gives the intended cases: remote "b" with local "a" signs out, while a remote "" or a local null does nothing. With one side called `remoteToken` and the other `str`, the condition is harder to read than it should be.

I'm renaming `str` to `localToken`, which pairs with `remoteToken` and matches the comment's "local" wording. This is a pure rename. The null defaulting, the length checks, the `equals` comparison and the early return all stay as they are. The variable is local to this method, so nothing else needs to change. Existing tests of the mismatch cases should pass untouched, since behavior does not move.